The RSClient tests are flaky. After an event's delivery fails and is retried, a test waiting for the client to report that nothing is pending can hang until it times out and fails. This happens because a disk-cached copy of the event shows up only after the event has already been delivered. The teardown that delivers leftovers has a similar race, where a retried copy may still be arriving after the collector is stopped. I want these tests to pass reliably. They should still check that cached events eventually get delivered, without depending on the order in which the workers finish.

Today awaitStatus takes only the expected status lines. It polls RSClient.DEBUG_getStatusForDebugging every 20 ms for up to 20 seconds and fails if the text never appears. The deliverWhatIsLeft teardown calls retryEventsCachedOnDisk once, then waits for NOTHING_PENDING, then stops the collector. The tests that go offline and then come back (closed port then collector, forced failure then default) wait for NOTHING_PENDING right after the collector has received the event.

The race works like this. When an event's try fails, one worker writes a cached copy to disk. Its next try can succeed on a different worker before that write finishes. The cached copy then lands after the success and sits in "Cached Calls". Nothing retries it until the app's next start, which corresponds to retryEventsCachedOnDisk. So NOTHING_PENDING never appears and the wait times out. This is a property of the client's design, not a bug I want to fix here. The tests should behave the way the app does over restarts.

I add a boolean to awaitStatus. When it is true, each poll round calls retryEventsCachedOnDisk, which mimics a new start, and sleeps 500 ms rather than 20 ms so the retries don't flood the collector. Another option is to call retryEventsCachedOnDisk once before waiting, as the teardown does now. That doesn't work, because the stray copy can land after that single call. Retrying inside the loop covers any landing time within the 20 second window. I keep the flag false wherever the cached count itself is being asserted. That includes waits for "1 Cached Calls", the max-cached-events test (which checks that exactly one event is kept), and the forced-success check. Retrying there would empty the very cache being measured, or would hide a bug in the cache-limit logic. In the max-cached test, retryEventsCachedOnDisk is already called explicitly before the final wait, and the event arrives before that wait, so false is right. It is true in the offline test and after the forced-failure delivery, where the race can occur.

Retrying can send a duplicate of an event the collector has already received. For the tests that assert on the next event, the duplicate would reach a later test's collector queue, unless the teardown drains it. So deliverWhatIsLeft loops: it waits for NOTHING_PENDING with retries, then checks collector.nextEvent(500). If an event arrived, a retried copy may still be in flight, so it waits again. It stops only once half a second passes with no event, and then stops the collector. This removes the separate single retry call.

What the tests should pin down is unchanged. Failed events end up cached. The cache limit keeps the first event. Cached events are delivered once the server is reachable again. In the end nothing is pending, whatever order the workers finish in. Every call site has to pass the new argument explicitly, which forces a decision at each wait about whether retrying is allowed.